The dispatch list's multi-point card binds its paid cash and paid balance views using ids from the sa.taxa.captain R class. The rest of the card binds from sd.dispatch.R. Because of this, the dispatch module cannot stand alone: the other resource set must also define those two ids, or the holder fails to build. All eleven views on the card should resolve against the dispatch module's own resources, so the card binds correctly wherever the module is used.

Right now the multi-point view holder's binding looks up nine of its eleven views through R, which is imported as sd.dispatch.R. It looks up paidCashTextView and paidBalanceTextView through the fully qualified sa.taxa.captain.R. Every lookup uses findRequiredViewAsType, so a missing id or the wrong view type throws as soon as the holder is constructed. The class comment even says both resource sets must define these ids. That explains the coupling but is not a good reason to keep it.

The fix is to point both lookups at sd.dispatch.R.id and to drop the sentence in the class comment about the second R class. I could just use the bare R, since it already resolves to sd.dispatch.R. I'm keeping the qualified sd.dispatch.R instead, so these two ids clearly still stand out from the rest and the intent stays explicit. The single-card DispatchViewHolder binding has the same problem with toAddressTextView and gets the same treatment. The new detail-activity bindings already use only sd.dispatch.R. The field names, types and error strings stay exactly the same.

Some things still need a look. The item layout this holder inflates has to declare paidCashTextView and paidBalanceTextView as TextViews. The ids also have to be generated into sd.dispatch.R, not just into the captain app's resources. Otherwise the build fails or the bind throws. I also want to check for other references to sa.taxa.captain.R in the module. A useful test inflates the multi-point and single dispatch list items with only the dispatch module's resources. It should then check that constructing each holder does not throw and that the paid and address fields are non-null TextViews.